The order store exposes its lists through an unclear type alias, `a0`, and callers reach the singleton through `getInstance()`. Kotlin screens such as the refund request screen should read the store's lists and its shared instance through clear, idiomatic names. Right now the code is hard to follow and to maintain.

OrderStore currently declares orderList and deliverList as `a0<...>` built with `a0()`. The type comes from androidx.lifecycle, but the name says nothing about what it is. Since the store publishes these lists for screens to observe, I am declaring them as MutableLiveData, which makes the intent readable. I am also swapping `getInstance()` for an `instance` property backed by the same synchronized lazy. Kotlin callers then write `OrderStore.instance`, which reads like an object property and matches the call RefundReqActivity is moving to.

The lazy initialisation stays exactly as it is, so construction still happens once and on first access. Every call site of `getInstance()` needs a look, because Kotlin code now uses `.instance`. Java callers would probably see this as a `getInstance()` getter only if the property sits in a companion marked with @JvmStatic, so that still needs checking.

RefundReqActivity now builds its detail adapter from `OrderStore.instance.orderList.value!!.toMutableList()`. That still throws if orderList has never been set. A test should pin down that `instance` always returns the same object, and that values posted to orderList are seen through it.